When the reader is held sideways, the chapter ad the server places between two pages never appears. Paging straight through goes from one text page to the next, so the ad page is never reached and its 看视频免广告 reward line cannot be tapped. The page turn should step onto the ad page, then on to the page after it. This matters because the reward-video ad the server chose is otherwise never offered.

Right now startAnimatedScrolling in ZLAndroidWidget fetches the book controller and, if onPageTurn accepts the direction, resets and animates. It knows nothing about the ad page, so a turn never stops on it. ReaderAdManager already keeps a state for the ad page. I read that state at the start of the turn. If the shifted state is set and the turn goes forward, I dispatch state 0 and return, so this turn lands on the ad page instead of moving the text. If the manager is in its initial state, I dispatch 3 to leave the ad page. A backward turn stops there. A forward turn carries on to the page after the ad.

For a real turn, where view.canTurn(page) holds, I shift the bitmap manager's window in the direction of travel. I also ask the page renderer to loadAdjacentPage, so the chapter turned to gets checked for its ad. I do this in the widget, not inside onPageTurn, because only the widget sees both the ad state and the page window. I still need to look at how the ad view rides the window on every other shift. The test is to open the reader in landscape with the ad singletons cleared and page into the third chapter. It should check that the ad page's reward line appears and opens the reward-video page, and that Back closes that page only once the video may be left.